The driving panel has no way to open the GPS data dialog. The station list can open it from its gear button, but the panel cannot, so the dialog and its share action go untested there. The panel should offer the dialog. It should show the last fix's coordinates and let the user share them through the system chooser.

Today PainelJobTest only checks the manoeuvre toggles: excess shown, then switched off. Nothing in the panel reaches the GPS data dialog, so its coordinate rows and its share are never exercised. I want the panel to open GpsTopLayout the same way the station list's gear button does. That means a local open flag, a close action that clears it, and a share click lambda that calls shareLocation with the context and the gear and then closes the dialog. Reusing the existing dialog composable keeps one code path, where a separate panel-only view would drift. The singleton lambdas also need the dialog's close, share and title texts.

The test should press the dialog title button and check that both coordinates appear, 38.793500 and -9.101200. Then it should press share and read the next started activity. That activity must be an ACTION_CHOOSER whose EXTRA_INTENT text contains the gps_partilha_url built from those values. Last, the share button must be gone, which proves the dialog closed after sharing.